Calling measureChild hangs whenever the immediate parent container has no measurer of its own, even if a container further up the tree supplies one. The lookup should keep climbing the ancestors until it finds a measurer or runs out of parents, so nested layouts measure correctly instead of freezing.

Right now the loop in measureChild reads the `parent` field into a local on every pass and copies that container's measurer into our own `measurer` field. If that container's measurer is null, nothing in the loop changes. `measurer` stays null, `parentWidget` is the same non-null widget, and the loop spins forever. The comment promises a walk up the parents, but the code never goes past the first one. The fix is to set the local from `parent` once, before the loop, and then move it to `parentWidget.parent` after each lookup. That way each pass checks the next ancestor and the loop ends at the root.

The cast to WidgetContainer now runs on every ancestor it visits, not only the direct parent. I probably need to check that ancestors are always containers. I also need to check what the code after the loop does when it reaches the root and `current` is still null. Tests should cover three cases: a direct parent with no measurer and a grandparent that has one, where the grandparent's measurer must be found and cached; a chain with no measurer anywhere, where the call must terminate; and the common case of a direct parent with a measurer, which should behave as before.